The sandworm mob code has confusing local names. In several places the Sniffer body is called "snuffer". In the chunk-load handler, the freshly spawned body is called "old", even though it is the new one. Anyone reading the pairing, model attachment and per-tick sync logic has to stop and work out whether these are typos or mean something different. Please tidy the naming so each variable says what it holds, with no change in behaviour. Worm spawning, linking, model display and cleanup should all work exactly as they do now.

In `attachModel`, the Sniffer parameter is named `snuffer`. That name is used as the map key for `models` and `hitboxes` and as the target of `setInvisible` in the success path, the non-display path and the catch branch. The tick loop does the same: it pattern-matches `body instanceof Sniffer snuffer` and then teleports, rotates, validates and removes through that name. In the handler that converts a tagged Husk host into a pair, the result of `spawnBody(host.getLocation(), host.getHealth())` is stored as `old` and then passed to `link(old, host)`. It is the body that was just created, so "old" suggests the opposite of what it is. None of this is a bug, but the names make the code harder to read than it should be.

The fix is a rename only: `snuffer` becomes `sniffer`, and `old` becomes `body`. Renaming the pattern variable to `sniffer` is fine because the tick loop already uses `body` for the raw entity and `sniffer` is not taken. I have to check the shadowing in the chunk handler. The `body` local I want lives inside the `if (entity instanceof Husk host …)` branch. The `else if (entity instanceof Sniffer body …)` branch binds its own `body`, but each name is scoped to its own branch, so they do not clash. Java accepts this, and both names mean "the worm's sniffer body", which is now consistent across the two branches. I also keep `host`, `brain` and the other names as they are, because they already match their roles.

I could have gone further and restructured the tick loop, or pulled the repeated "remove pair and fade model" steps into a helper. But this is meant to be a pure readability pass with no behaviour change, and widening it would make review harder. Every call stays the same, including `SandwormModel(start, look, modelKey)`, `WormHitboxes(plugin, sniffer, model, 1.0)`, and `teleport` and `setRotation` with `host.getLocation().getYaw()` and `0F`. Only the identifiers change.

The same pass touches nearby code. In `SandwormModel`, the constructor parameter `keyRef` becomes `partKey`, assigned through `this.partKey`. The odd `(Location) null` cast becomes an explicitly typed local. In `WormTransport`, a redundant cast on the result of `spawn(…, HappyGhast.class, …)` goes away. None of these change behaviour either. Because `partKey` now shadows the field inside the constructor, I need to make sure the field assignment there uses `this.partKey`.

Testing is mostly "it compiles and nothing moves". A useful check is a round trip. Load a chunk containing a tagged Husk and confirm a Sniffer spawns, gets linked, and receives a model and hitboxes when display mode is on. Confirm the sniffer stays visible when display mode is off. Then confirm that in the tick loop, removing either half or leaving the arrakis world still removes the pair and fades the model. These paths are exactly where the renamed variables are used, so covering them shows the rename did not miss a reference.